The profile and settings UI tests carry method names that begin with codes such as j2_, j67_, j73_ or j75_. Nothing in the code explains these codes. They make the names in test reports harder to read, and one code can cover unrelated checks: j75_ tags the early-bonus, referral, paid-subscription and style tests alike. I want these tests named only by the behaviour they check, so a failing test reads as a plain sentence. Every test must keep its body, its annotations and its doc comments exactly as they are.

Each test method here carries a prefix: j2_, j67_, j68_, j69_, j70_, j74_ or j75_, then a descriptive camel-case sentence. Examples are j67_heartsSheetSendsToTheTypedUsername and j75_styleChoiceIsSavedToTheAccountAndReadBackOnAFreshInstall. The descriptive part already says what each test checks. The prefix adds only an opaque number, and it doesn't line up with any one area of the app. j75_ covers the early heart bonus, the paid channel subscription list, referral codes and the style choice. j74_ covers the SafeKid PIN, paid first messages and media defaults. It's unclear what the numbers mean, and nothing in the test code refers back to them.

The fix is to drop the prefix and keep the rest of each name unchanged. I'm deliberately not rewording the sentences. They already read well, and keeping them the same makes the rename easy to review and to search for in old reports. I also considered replacing the prefix with something more meaningful, such as a nested class per area or a JUnit category. But the tests in this class already share the openSettings/open helpers and one rule chain, so splitting them buys nothing. A category annotation would be new structure with no consumer I know of.

The same prefixes appear in sibling test classes. ProfileTabTest uses j69_, j70_, j71_, j73_ and j76_, and ProfileAccountFlowsTest uses j67_, j72_, j73_, j74_ and j76_. Those classes need the same treatment in the same pass, or the suite ends up half-renamed. Other test files in the project probably use the scheme too, so I'll grep for a lowercase j, digits and an underscore at the start of fun names across the test sources. CI filters, run configurations or docs may select tests by these prefixes, and that needs a look.

Edge cases: removing the prefix must not create a duplicate name within a class. Two tests could previously have differed only by prefix. Here every remaining sentence is distinct. For example, heartsSheetSendsToTheTypedUsername and heartsSheetFromAPublicProfileSendsToThatUser stay different. Across classes a repeated name is harmless, but it's worth a glance anyway: sendHeartsMovesThemToTheRecipient in the account flows and the hearts sheet tests here don't clash. Names that begin with a lowercase word after the prefix stay valid Kotlin identifiers. Annotations must stay attached to their methods, such as @GraphicsMode on webSignInIsApprovedByScanningTheBrowsersQr in ProfileAccountFlowsTest. So must the KDoc comments, such as the one above the connection-section test here.

Bodies stay untouched, so behaviour is unchanged. Each test still posts to the dev endpoints, opens the same settings screens, and asserts on the same tags and server state.

There is nothing new to test. The check is that the suites compile and run with the same number of tests, all passing as before, and that a search finds no leftover j-number prefixes.